In the help center opened from the game, the items in the action bar's options menu are hard to reach through the real overflow button. This matters on devices with no hardware menu key, where that button is the only way in. The screen's own menu preparation only reports the menu as ready when a menu listener is already set, so the overflow may not open. The existing test does not catch this, because it fires the menu item directly. We want the overflow to open and its items to be tappable, and the bar's title should read light against the bar.

Right now `bfgHelpCenterActivity` loops over the menu items in its prepare step and shows each one only when `mMenuOptionsClickListener` is non-null. It then returns that same condition. Returning false from prepare tells the framework not to show the menu. So whenever prepare runs while no listener is set, the overflow probably refuses to open, and it may stay that way for that pass. The per-item visibility already covers the "no listener" case, so I plan to always return true and let `setVisible` alone decide what shows up. With no listener, the items stay hidden as before; the menu itself is simply no longer vetoed.

The test helper `tapOnBar` hides this bug. It checks `findItem(id).isVisible()` and then calls `performIdentifierAction`, which skips the overflow UI entirely. I want the helper to go through the real path instead. First it calls `ShadowViewConfiguration.setHasPermanentMenuKey(false)` in `openSupport` so the bar gets an overflow button. Then it asserts that `showOverflowMenu()` succeeds, which is the call that fails when prepare returns false. Next it idles the main looper, because the popup is posted rather than shown at once. Finally it takes the latest popup window from Robolectric's application shadow, walks its `ListView` adapter for the `MenuItem` whose id matches, and clicks that position.

While the bar is open, I also want to pin down that its title is readable. So the helper checks every `TextView` child of the toolbar for a `Color.luminance` above 0.5. One edge case is the click: `getChildAt(i)` may not line up with the adapter position if the list has not laid out all its rows, but `performItemClick` mainly needs the position, so passing the view is fine. The other callers of `tapOnBar` keep working unchanged, since they only pass an id, and each should now fail if the overflow stops opening.